ZiaStart's wait for the app to settle can stop too soon. It only treats the app as busy while an OkHttp request thread exists. So work that is queued on the main looper, or still running in an AsyncTask before any request starts, goes unnoticed. Tests then continue before Zia's startup sync has finished.

Right now the loop in ZiaStart advances the main looper by 20 ms at a time. It resets the quiet timer only when some thread's name starts with "OkHttp http". It exits once 500 ms pass with no such thread, or after 30 seconds overall. That misses two states. First, the main looper can still hold messages, such as replies posted back from the network. Second, home's sync can be sitting in an AsyncTask that has not yet opened a request. In both cases the wait sees quiet and returns early.

SignedInAdmin has the same loop, so I'll put the busy check in one public static method there. It covers an active AsyncTask.THREAD_POOL_EXECUTOR plus the OkHttp thread-name test, and ZiaStart calls it. A second helper would drift. I read the looper's idleness before advancing it, because afterwards it is always idle. The cast to ThreadPoolExecutor probably holds under Robolectric, but it needs a look. A test should check that the wait outlasts a sync that starts inside an AsyncTask.